The audio player screen sets view visibility with bare integers: 0, 4 and 8. It does this for the blinking elapsed-time label, the play/pause toggle, the music-controls stub and the track-info rows for artist, album, year, shoutcast and description. Comments have to explain what each number means, which is fragile and hard to review. I want every one of these calls to say plainly which visibility state it means, with no change in behaviour. Sibling audio screens are getting the same cleanup, so the code reads the same everywhere.

Today this activity calls setVisibility with literal integers throughout. In the blink runnable the label alternates between 0 and 4, depending on blinkOn. updatePlayPauseButtons hides one button with 8 and shows the other with 0. The stop-blinking path forces the label back to 0. The music-controls ViewStub is set to 8 when inflate returns null. The track-info block repeats one pattern five times: for each metadata field it sets the heading, the line and the text to 0 if the string is non-empty, and to 8 otherwise. Comments carry the decoding ("Visibility 0 is VISIBLE and 4 is INVISIBLE", "8 is GONE and 0 is VISIBLE") because the code on its own does not say it.

Nothing is broken at runtime. The problem is readability and the risk of mistakes. A reader has to know or look up the int values. A slip between 4 and 8 would silently change layout: INVISIBLE keeps the label's space, while GONE would collapse it and make the controls jump during blinking. The blink comment already points out this distinction. Using the named View constants makes that intent visible where the call is made.

The simplest fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which the framework defines with exactly these values, so the compiled behaviour is unchanged. I could instead add small helpers, such as a show/hide function for each heading/line/text triple, to shrink the repeated track-info blocks. That would be a larger refactor, and it would diverge from the sibling screens getting the same mechanical cleanup. I'd rather keep this change purely a substitution and leave structural cleanup for later. The class already implements View.OnClickListener, so View is probably imported already; I will still confirm it compiles.

With the constants in place, the comments that only translate numbers become redundant. I will trim them but keep the parts that carry meaning. The blink comment keeps its note that INVISIBLE preserves layout space. The updatePlayPauseButtons javadoc keeps "exactly one of play and pause is visible" and the rule that pause shows only while this screen's playlist plays. The stopBlinking comment already names VISIBLE and stays.

For edge cases, I must keep the mapping exact. The blink path uses INVISIBLE, not GONE. The play/pause, ViewStub and track-info paths use GONE. In updatePlayPauseButtons, the early return after showing pause stays where it is. The null checks on every view stay untouched, and so do the text-setting calls and the scroll view handling in the description branch. I should also search the rest of this file for any other bare setVisibility literals I might miss. Related calls such as getVisibility comparisons against 0 deserve a look too.

No new logic is involved, so a test mainly needs to pin down that behaviour is unchanged. When playing the current playlist, pause should be VISIBLE and play GONE, and the reverse otherwise. While blinking, the time label should alternate between VISIBLE and INVISIBLE, never GONE, and it should end VISIBLE after blinking stops. An empty track-info field should hide its heading, line and text as GONE, and a non-empty one should show all three with the text set. A Robolectric-style check on these states would catch any accidental swap of constants.